The defensive-copy code for payer customers (and similar copy code for attribute lists elsewhere) is cluttered with redundant casts, including a doubled array cast. Please tidy it so the copy reads plainly, with exactly the same copying behaviour as today.

Right now the payer customers getter returns null when payerCustomers is null. Otherwise it clones the array through two stacked casts to CustomerIdInfo[], then replaces each non-null slot with a cast result of cloneMe(), leaving null slots as null. The inner array cast does nothing, because payerCustomers is already indexed and read as CustomerIdInfo elements. The per-element cast is only redundant if cloneMe() is declared to return CustomerIdInfo. That is probably already true, or is being made true alongside this. I still need to check that, or this won't compile. I'm making the same edit to the attributeList copies in UpdateBaNameAddInfo so the style stays consistent.

I'm keeping one cast on the array clone rather than removing it. This is a minimal cleanup, and I'm not touching the copy semantics. Both the array and each element are still copied, and nulls are preserved. A test should pin that down: the returned array and its elements are distinct objects from the stored ones, null entries remain null, and a null field still yields null.